When a user creates or enters a room from the home page list, the background thread reads the shared static socket field several times while starting the connection and sending the enter-room request. If something else replaces or clears that field in the meantime, the request can go to the wrong client or crash. Each thread should keep using the client it created.

Right now the background thread assigns a new SocketClient to the static IndexFragment.socketClientCreateRoom. It then calls Start() and later sendMessage() through that same static field. The field is shared. Other threads or screens may reassign it, or set it to null, between those reads. In that case the enter-room message (type 1004, built via MessageFactory and cast to RequestEnterRoom) is sent on a different connection, or it throws a NullPointerException. I'll build the client into a local variable, publish it to the static field so the rest of the app still finds it, and then call Start() and sendMessage() on the local.

I'm not adding locking. Publishing the field is still needed, and it should stay. What matters is that this thread talks only to its own connection. The roomId, uid and token are still read from statics, and I'm leaving that behaviour as it is. A test should swap out IndexFragment.socketClientCreateRoom right after it is assigned. It should then check that the request still goes through the client this thread created.